The topic label page has fallen behind the shared presenter activity base that the other user screens now follow. It still uses the old lifecycle, loading, error, response and navigation hooks, so it no longer fits that base. Its loading dialog sits behind methods named as if they attach and detach the presenter. The record button still opens the old recorder rather than the publish entry screen. The activity-details link should show the rules text in the current detail popup, titled "活动规则". The page must keep drawing its own title bar and behave as it does now.

Right now this activity inflates its layout and binds views itself in onCreate with setContentView and ButterKnife.bind. It overrides detachPresenter and attachPresenter, but those bodies only dismiss and show the loading dialog, which makes the names misleading. It sets up click handling in initView, builds the pager with FragmentAdapter, and sets up the title bar through initTitleBar. It keeps the presenter in mPresenter, closes with finishPage, and navigates with jumpToActivity. Errors arrive in onError(Throwable) and responses in onApiResponse. The sibling activities moving with it all switch to the same new set of names: initListener, addStatusBarPaddingWithTitle, presenter, closeActivity, showLoading/dismissLoading, showError(String, Throwable), onRequestSuccess. So the base contract has probably moved on, and this page has to follow it or it stops matching what the base calls.

I'm doing a straight port, not a redesign. The base now appears to own inflation, so I drop setContentView and ButterKnife.bind from onCreate and return R.layout.activity_topic_label from getLayoutId. I still need to confirm that the base binds views after it inflates. Otherwise mCollapsingToolbarLayout, mViewPager and mTabRlTop would be null by the time initData touches them. The two loading overrides become showLoading and dismissLoading with the same bodies, except that the show call becomes LoadingDialogManager.showLoading, as in the sibling screens. The click-mapping code moves from initView into initListener unchanged. The button-to-page mapping (rb_all to page 0, rb_now to page 1) and the fragment order in initData stay as they are.

This page draws its own collapsing header, so getTitleBean returns the inherited titleBean with setShow(false). I should check that the field exists and is non-null when the base asks for it. handleIntent and onRetry get empty bodies. The topic id is still read with getIntent() inside initData, and there is no retry UI here, so neither hook needs work. The handleIntent signature needs android.content.Intent imported, which I should check. The title-bar call keeps the throwaway TextView and empty title, because the real title still goes into mTvTitle once topic/info returns.

Navigation follows the same pattern. Back now calls closeActivity. The record button calls navigateTo with ReleaseBottomActivity instead of RecordVideoActivity, so users go through the publish entry screen like everywhere else. The activity-details link replaces TopicActionPopup.Builder with TopicDetailPopup, built with the title "活动规则" and awardInfo.getRole(), and shown with showPopupWindow. The awardInfo null check stays, so taps before a successful topic/info response still do nothing. What I still need to look at is what the popup does when getRole() comes back null for a topic whose rules are empty.

For errors and responses, showError keeps the toast of e.getMessage() and ignores the new msg argument, which keeps the current behaviour. If e can ever be null under the new contract, that needs a look. onRequestSuccess keeps the switch that only handles "topic/info". A topicId of -1 still goes to getTopicInfo and to both fragments when the extra is missing; I'm not changing that here. The pager adapter's type changes to FragmentTabAdapter, and I need to make sure it accepts the same fragment manager and list arguments.

A test should launch the page with a topic id and check that the layout inflates with bound views and that the base title bar stays hidden. It should check that the loading dialog shows and then dismisses, that topic/info fills the header, and that other tags are ignored. It should also pin down that tapping details before the response does nothing and afterwards shows the rules popup, that the record button opens ReleaseBottomActivity, that back closes the screen, and that a failed request toasts the exception message.